MainActivity is still wired to helper classes with unclear names. It reads live state, registers its VPN permission launcher, resolves colors, starts the VPN service and sizes snackbar timeouts through these helpers. Most of them are being renamed or retired across the project; ServersActivity and the main action handler are moving the same way. The main screen needs to use the standard AndroidX and Android platform calls for all of this, and the project's current names for state, notification and timer classes. Behaviour must stay the same: connection, ad and reward updates, the permission flow, service start and the back/exit prompts.

Today MainActivity observes its LiveData-like fields, typed as zkeJerw_2, through an unclearly named method, _FHB. It builds the VPN permission launcher by hand. It creates a ResultContract and takes a key of the form "activity_rq#" plus a value from requestCounter. Then it calls resultRegistry.register with that key, itself as owner and a ResultCallback. Colors come from ColorUtils.getColor. Service start on newer SDKs goes through ServiceStarter.startCompat. The snackbar timeout on SDK 29 and later goes through bo1.ZfoHr. Server and connection data come from ServerStore.server and V2RayManager. None of these reads like the API it wraps, and the same helpers are being replaced in ServersActivity and MainActionHandler, so this screen has to follow.

Each of these maps onto a standard call. Observation becomes LiveData.observe(this, ...). The existing ObserverWrapper and MainActionHandler codes stay as they are. For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the same ResultCallback(22, this). Reproducing the counter-based key myself would only duplicate what the activity's registry already does. Calling it from the constructor is fine because it runs before the activity reaches STARTED. Colors go through ContextCompat.getColor. The service start uses ContextCompat.startForegroundService. I'm keeping the explicit v > 25 branch with plain startService below it, so the pre-O path stays exactly as it reads now.

The snackbar timeout needs the most care. The SDK 29 branch becomes accessibilityManager.getRecommendedTimeoutMillis(duration, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT). The indefinite case, which sets duration to -2, stays ahead of that branch and is untouched. The locked section that follows stays as it is. I should confirm that the old helper asked for the same content flags, so the timeout doesn't change.

The project-level renames come next. MainAction becomes MainActionTask with the same integer codes. ServerStore.server becomes ServerHolder.selected, which AppState's setConnected already reads. V2RayManager becomes NotificationSettings for connectionState and getApplication. GptApp.config becomes GptApp.appInfo for getFull. The binding inflater is reached through bindingFactory. VpnController.currentConfig is now held as ServerConfig. I need to check that each of these fields exists under the new name with the same meaning.

The disconnect path now starts a LifecycleTimer against getLifecycle() instead of showing an AppDialog on dialogHost. That matches how ServersActivity and MainActionHandler now start the same class. The lazy behind disconnectDialog, built from MainActionTask(this, 2), therefore has to produce that type, or the cast fails at runtime. That needs a look. The ready prompt moves to DelayedAction.schedule with the same 5L delay, the two tasks (codes 16 and 17) and exitCallback. The unused LazyValue locals that only touched AppState.instanceLazy in observeState and onResume can go. AppState's statics don't depend on them. The one in startVpnService I'll leave for now.

For testing, I want to pin down several behaviours. Connection, ad and reward changes must still reach their handlers and update the UI. The permission launcher must deliver its result to ResultCallback, including after a configuration change. onResume must apply the gg1 and gg10 colors and the time panel visibility by connected state, and must keep skipping the refresh when suppressResume is set. On API 26 and later the VPN service must start as a foreground service with the "config" extra. On SDK 29 and later the snackbar must get the accessibility-adjusted timeout while the indefinite duration stays as is. The disconnect and exit flows must fire on the lifecycle as before.